Non-ASCII symbols in the config file, such as "∴" as a border character, get garbled on systems whose default charset is not UTF-8. Saving and reloading should keep every configured symbol exactly as written, whatever the platform locale.

Right now `MelurautofishConfig.load()` opens the file with a plain `FileReader(file)`, and `save()` writes with a plain `FileWriter(file)`. Both use the JVM's default charset. On a machine whose default is something like windows-1252, a symbol outside ASCII gets mangled. It can be lost when written, or a UTF-8 file edited by hand gets misread on load. Profile symbols are meant to be arbitrary glyphs, so this breaks real setups.

The smallest fix is to pass `StandardCharsets.UTF_8` to both constructors, using the Java 11+ overloads. That keeps the current reader/writer shape and the silent-fail handling. Switching to `Files.newBufferedReader` would also work, but it changes more code for no gain. Reader and writer must both change, otherwise they would still disagree. I'll add an assertion in `ConfigTest` that a profile symbol like "∴" in `symbolBorderLeft` comes back intact after `reloadConfig()`.